Data managers choose a ModelSource fetch strategy with bare integers such as setMode(1) or setMode(2). A reader cannot tell what each number means without opening ModelSource. I want these calls to state the strategy by name, and every call must behave exactly as it does today.

In MerchantDataManager, the ads-image request calls setMode(1) and also supplies a memory function. The second request calls setMode(2). Elsewhere in the project the same pattern repeats with 1, 2 and 4, including a ternary in ChbDataManager that picks 2 or 1. The numbers probably encode the order of sources: memory, network and disk for 1, network only for 2, and network then memory and disk for 4. That reading still needs a check against ModelSource's mode handling.

I will expose named constants on ModelSource: MODE_MND, MODE_N and MODE_NMD. Each must hold exactly the value it replaces, so the switch from 1, 2 and 4 changes nothing at runtime. Inventing an enum would force a setMode signature change, which is too wide a change for a cleanup. Every data manager that passes a literal has to move at once, so no magic numbers are left behind. A test should pin each constant to its current integer, so a later renumbering cannot silently change the caching behaviour.